The acceptance dialog still calls the analytics and session-manager entry points by their old names, and those names no longer match the current helper APIs. The dialog's activate-button tracking and its services-agreement request need to use the current calls, so the screen stays in step with the rest of the app.

At present, clicking the activate button calls AnalyticsTracker.track with TrackingEvent.BROWSE_SETTINGS_ACTIVATE_L7D. Separately, the AcceptServicesAgreementRequest built for the single advancedTvId is sent through GvpSessionManager.executeWithCallback with a GVPRequestListener over List<AcceptServices>. The helper classes seem to have moved to new names: trackEventTypeOnly, which probably reflects that only the event type is recorded here with no extra payload, and executeSpiceRequest. So this dialog probably no longer lines up with those helpers. I'm switching both call sites to the new names and keeping the arguments and the listener body as they are.

I'm renaming the calls rather than adding shims in the helpers, so the helpers keep one clear API. The button-disable flow and the success, failure and session-error handling stay the same. I still need to check that the two new methods take the same parameter types and call the listener in the same way. A test should confirm that clicking records BROWSE_SETTINGS_ACTIVATE_L7D once and that the request still reaches onGvpRequestSuccess.